Unit tests in the same module cannot reach the observer handlers and collaborators of VideoPlayerBodyFragment. This includes how the tab set is rebuilt from the related-video list and how the program subcategory block is shown or hidden. Because these members are private, tests cannot call the handlers directly or check the tab adapter and GA4 helper afterwards. I want them reachable from module-local tests so the tab and subcategory behavior can be verified. This matches what is being done for the other fragments.

Right now handleVideoList and handleSubcategory are private. They are probably fed only by LiveData observers. handleVideoList returns early while frameViewModel.isTagSearching is true, and otherwise decides which tabs to show from the related videos and share link. handleSubcategory hides subcategoryView and clears its app bar scroll flags when the bean is null. tabAdapter and ga4Helper are private lateinit fields. A test therefore has to drive the whole observer chain just to reach this logic, and it cannot inspect the results.

I'll relax these four members to internal instead of adding test-only hooks or @VisibleForTesting wrappers. The same approach is being applied to EventAlbumFragment, EventVideosFragment and ChannelPagerFragment, and internal keeps them hidden outside the module without changing any behavior. Nothing else in this file needs to change. Tests should cover three things. First, handleVideoList leaves tabAdapter untouched while isTagSearching is true. Second, a non-null list rebuilds the tabs as expected. Third, handleSubcategory(null) sets subcategoryView to GONE. One edge case is that tabAdapter and ga4Helper are lateinit, so tests must call the handlers only after view creation has initialized them.